The application class that sets up and shows the AdMob and Facebook interstitials calls the ad SDKs through short, opaque names. Examples are a type `h`, a listener `k`, a request builder `c_2`, and methods like `a()`, `b()` and `c()` whose meaning changes with each overload. Nobody can tell what the code does, check it against the SDK documentation, or safely change it. I want the class, and the launch test that checks it, written against the public Google Mobile Ads and Facebook Audience Network API names. The loading, reloading and showing behaviour should stay the same.

Right now the class holds a public static AdMob interstitial of type `h` and a private static Facebook interstitial of type `com.facebook.ads.h`. In `onCreate` it builds the AdMob ad and requests it. It then creates the Facebook ad, registers a test device through `com.facebook.ads.e.a(...)`, calls `fbInterstitial.a()`, and attaches a `k` listener with six single-letter callbacks. The static `showAdmobInterstitial` and `showFacebookInterstitial` methods guard on null and on `a()`/`b()` before calling `b()`/`c()`. `requestAdmobAd` builds a request through `c_2.a_2().b(...).a()`.

These names say nothing about what they do. The same `a` means a different thing depending on its receiver and arguments. On the AdMob object, `a(String)` sets the ad unit, `a(listener)` sets the listener, `a(AdRequest)` loads, and `a()` with no arguments asks whether the ad is loaded. On the Facebook object, `a()` loads and `b()` asks whether it is loaded. That inconsistency is the real problem. The comments already try to make up for it: one says `c()` issues a fresh request, another explains what `b()` being false means. The code probably also fails to build cleanly against the published SDK artifacts, which expose the descriptive names.

I'll map each call to its public counterpart rather than add a wrapper layer or helper aliases. A wrapper would just move the translation somewhere else. The SDK names are documented and are what any later maintainer will search for.

The mapping is mostly fixed by context:
- The AdMob type becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- Its listener becomes `AdListener`, where `c()` is `onAdClosed`, which re-requests, and `a()` is `onAdLoaded`, which calls super.
- The request becomes `AdRequest.Builder().addTestDevice(...).build()`.
- On the Facebook side, `e` reloads after close, so it is `onInterstitialDismissed`. The two-argument callback is `onError(Ad, AdError)`, and the rest are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.
- The test-device call becomes `AdSettings.addTestDevice`, and the Facebook reads and shows become `isAdLoaded()` and `show()`.

Both SDKs define a class called `InterstitialAd`, so I import Google's and fully qualify the Facebook one. Everything else keeps the same order and structure, so the behaviour only changes in wording.

The null guards in both show methods stay as they are. They are what make early calls from activities a no-op. The call order in `onCreate` also stays the same: the AdMob interstitial is assigned before `requestAdmobAd` runs, so the request never sees a null field. I'll update the comments that mention `c()` and `b()` to use the new names so they don't point at methods that no longer exist. Since the static field is typed publicly, every caller that touches `MainApplication.interstitial` or the old method names has to follow. The launch test does this. Other activities and ad helpers probably use the same short names too and need a look before this builds.

For tests, the launch test asserts that the AdMob interstitial is loaded at start. It should now go through `MainApplication.interstitial.isLoaded()`, keeping the same message. That pins down two things: that `onCreate` assigned the static field, and that it exposes the public query method. A further check could be useful: calling `showAdmobInterstitial` and `showFacebookInterstitial` before any ad is ready should not throw, which confirms the guards survived the rename.